The helpers called `logDebug` and `logWarning` in commonlib's util package don't log anything. They show short and long toasts. Call sites such as the login form's "please enter username" checks look like they only log, which misleads readers and invites misuse. Rename them so the names say they show toasts, and update every caller across the modules.

Today `String.logDebug()` and the top-level `logDebug(msg: String?)` both call `ToastUtils.showShort`. `logWarning` calls `ToastUtils.showLong`. The comment inside even admits it "shows the text as a short toast instead of writing it to the log." In the login validation, `"请输入用户名".logDebug()` and its sibling branches are user-facing feedback, yet they read like debug output. Someone could delete them as noise, or call `logDebug` expecting Logcat and end up showing a toast. I'm renaming rather than changing behaviour, because every caller I see relies on the toast.

The new names are `showToast` and `showLongToast`. The `@JvmName` values "toastShort" and "toastLong" stay as they are, so Java callers are unaffected. Every Kotlin import and call site in the login, recharge, withdrawal, dialog and customer-service screens has to switch over. The compiler will catch any I miss. `logError` is a separate helper, and its behaviour still needs a look. No test is needed beyond a clean build across all modules.